When a user picks a count for transformation, the chooser offers "Izrada popisa" and then "Novi popis". A count created there, for unit 01 and filled with its three articles, should become a list carrying those three lines. Today the list built from such a freshly made count does not reliably reflect the lines the count dialog wrote, so the user can get a list that is empty or incomplete. The transformation has to read the count as it is stored, and a test should cover this path through the chooser.

Today the default transformer's toLista builds the Lista straight from the PzDokument object it is handed. For documents that came from the database in the same persistence context, that is fine. A count made in the chooser is different, though. It is probably written by its own dialog through a manager of its own, so the instance the chooser returns, or the one cached in the EntityManager passed to the transformation, may not carry the lines that were actually saved. The resulting list then lacks the count's articles.

My fix is to have toLista look the document up in the given EntityManager with em.find, using its class and getIdDok(). If a stored row exists, I refresh it so the lines written elsewhere are loaded, and I work from that instance. If em is null, or nothing is stored under that id, it falls back to the object it was given, so callers without a manager or with unsaved documents behave as before. I prefer this to making the chooser or PopisTransformer merge or re-read the document. Doing it there would only cover this one caller. The conversion itself is where the staleness matters, and find plus refresh is the smallest step that makes it read what is in the database. The refresh does overwrite any unsaved in-memory edits on the stored instance, and I accept that here because the list should mirror the persisted count.

The test drives the real GUI. It calls getDokumentToTransform(null) on the event thread and chooses "Izrada popisa". It then clicks insert_popis, picks the unit, and chooses the option that fills lines from stock. It answers "Ne", waits for the PzDialogPopis table to show three rows, and closes the dialog. Next it selects the first row in the PzDialogDokumenti table and fires its enter action. Once the picked document arrives, it runs TransformationExecuter.execute with a fresh EntityManager and asserts that the list has three artikallista entries. That pins down exactly the stale-lines case. Because the picking runs via invokeLater, the test must wait on picked[0] rather than reading it at once.

The existing cleanup deletes from artikallista and lista. I should check whether the count rows this test creates also need removing so they do not disturb other tests. I also need to confirm that the choose, click, chooseUnit and field helpers in PzArtikliTestBase support these steps.